The Mine tab has no way into the device screen. A user who wants to find a DLNA renderer on the network or change the connected one cannot get there. The "my device" row on the Mine tab should open that screen, just as the rows beside it open their screens.

In MineFragment, each row of the binding gets its click listener in one place. myNewsRl opens MyNewsActivity, myOrderRl opens MyOrderActivity, and settingRl opens SettingActivity through ActivityUtils. The device row gets no listener at all, so tapping it does nothing. MyDeviceActivity exists, and KKApplication now binds the UPnP service and reconnects the saved device. Without an entry point, though, the user can never run a search or choose a renderer. I expect the layout already has a myDeviceRl row, since the binding should expose it. That needs a check.

I'll follow the pattern of the neighbouring rows: call MyDeviceActivity.startActivity() from a lambda and add the import. Going through ActivityUtils with the class, as the settings row does, would also work. The activity's own static starter keeps any extras it may need in one place, though. A test should check that a click on myDeviceRl starts MyDeviceActivity. It should also leave the other rows' targets unchanged.